The `deliver` callback in `CallbackAdapter` names its parameters `str` and `serializable`, which hides that they carry a notification action and its value. The same naming shows up in sibling receivers and task classes. Readers must trace callers to understand the branch on "CC_NOTIFY_CONNECT_HISTORY_CHANGED". The parameters should say what they mean.

Today `deliver(Context, String str, Serializable serializable)` compares `str` against "CC_NOTIFY_CONNECT_HISTORY_CHANGED". It then casts `serializable` to `ConnectionEvent` to get an ordinal from its `flags`. It acts when the ordinal is 0 or 1 and `AppPreferences.instance.isLoggedIn()` is true. The names hide the contract: the string is an action identifier and the serializable is the payload for that action. I'm renaming them to `action` and `value` to match what they hold. The same names go on the other `deliver` implementations, such as `ActivityEventHandler`, so every receiver reads alike.

This is purely a rename of parameters and local uses. The comparison, the cast, the ordinal check and the thread start stay exactly as they are, so behaviour cannot shift. I'm not folding in other cleanups here. The related renames in `ResultDispatcher` and `FcmTopicTask` follow the same idea, swapping `str`/`i` for `topic`/`key`/`action`.